The article price panel mixes up two kinds of decimal field. Its quantity, price and rounding inputs use the decimal type that table definitions use for their columns, not the on-screen entry field that the sales line and invoice panels are moving to. It also imports the delivery note line tables from a package they no longer belong to. The panel should build its three inputs with the UI entry field and take its line tables from the tables package. The decimal places each input accepts must stay exactly as they are today, so the panel compiles and behaves the same.

Right now ArticlePricePanel declares quantityFormat, priceValue and roundingValue as com.taltetec.G4100.field.DecimalField and builds each one with a single int, the number of decimals. quantityFormat reads that count from "decimales_cantidades_ventas". priceValue and roundingValue both take Math.max of "decimales_precios_ventas" and "decimales_precios_compras", so a value with 2 sale decimals and 4 purchase decimals allows 4. The panel also imports DeliveryNoteLines and PurchaseDeliveryNoteLineTable from com.taltetec.G4100.model.tables, while the other tables it uses, such as Articles, Acabados and DeliveryNotes, come from com.taltetec.G4100.tables.

The cause is that field.DecimalField is now the column type that Section subclasses use inside defineFields. The new table classes build it with a section, a column name, a description and a decimal count. A text input on a panel needs something else, and it belongs in ui.field beside FormulaNumberField and BaseField. SalesLinePanel and InvoicePanel are switching to DecimalEntryField in the same way. This panel has to follow, or it keeps pointing at a class whose purpose has changed and probably whose int-only constructor no longer fits.

I could give DecimalField a second constructor that takes only an int and leave the panel alone. That would put screen widgets and column definitions back in one class, which is the mix-up the other panels are getting out of. So I'm replacing the import, the three declarations and the three constructor calls with DecimalEntryField. The package of the two line tables moves to com.taltetec.G4100.tables, matching the other table imports and the corrected imports in SalesLinePanel.

The decimal rules must not shift. Quantity stays on the sales quantity setting. Price and rounding keep the larger of the two price settings. The ((Integer) ...getValue()).intValue() casts stay as they are, so a cached value of another type still throws just as before; this task is not the place to change that. quantityFormat is public, so its declared type changes for any caller. Other classes that read it, or the other fields, may call methods that only DecimalField has, and I still need to look for them. Anything built on the old model.tables imports probably needs the same package fix.

A test should build the panel with known cache values, for example 2 sale and 4 purchase price decimals, and check that priceValue and roundingValue accept 4 decimals and quantityFormat accepts the sales quantity count. It should also confirm that the panel compiles against the tables package and that all three inputs are DecimalEntryField instances.